The coupon's activation time currently shows its hour on a 12-hour clock with no AM/PM marker, so morning and evening look identical and the time is ambiguous. It should show the hour on a 24-hour clock so every activation time reads unambiguously.

Today activatedTimeParsed converts activatedTimestamp with toLongOrNull, treating it as epoch milliseconds, and hands it to DateOperations.parseMilliSeconds with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss" in Locale.ROOT. The hh field is the 1–12 hour, and there is no "a" marker in the pattern, so an activation at 14:05 and one at 02:05 render the same. Adding an AM/PM marker would also resolve the ambiguity. I prefer switching to HH, the 0–23 field, because it keeps the string compact and avoids locale-dependent AM/PM text. The ROOT locale, the date order and the null handling for missing or non-numeric timestamps stay as they are. The comment that describes the 12-hour clock has to be updated too.

DateOperations.getCurrentDate has the same hh pattern without a marker, so I am changing it to HH as well. That keeps the two formatted times consistent. Its default-locale behaviour stays as it is. Other callers that parse or compare these strings probably deserve a look. A test should pin a timestamp whose hour is after noon, such as 13:00, plus a midnight case, and check that they format as 13 and 00 rather than 01 and 12. It should fix the time zone so the result is deterministic.